The Koin view model module has drifted from the view model classes it builds. Several definitions pass constructor arguments under names the classes probably no longer use. Some take runtime parameters in a different order or shape than the screens now send. PlansViewModel is declared twice. The result is likely a module that fails to build, or view models that are wired wrongly at runtime. Bring every definition in line with the current constructors and with what each caller passes through parametersOf, so that each screen gets a correctly built view model.

The module wires each view model by named arguments or positional get() calls. Many of those names no longer fit the constructors. DocumentsViewModel should take getStructureDocumentsUseCase, getDocumentsByParentUseCase, hasDocumentationAccess and appContext, not gsdUseCase, gdbpUseCase, hasAccessToDocuments and context. Similar renames apply to LoginViewModel's settings service, AccountViewModel's repositories and sessions, AddEmployeeViewModel, AddOrganizationViewModel, OrganizationsViewModel, LicenseConstructorViewModel, SettingsViewModel, the view model that takes context, and NoteEditViewModel. With named arguments a stale name is a compile error, so every mismatch has to be fixed in one pass. AccountViewModel also loses its sessionManager argument and gains organizationSession. PlansViewModel is defined twice, with identical bodies. I keep a single definition, now taking getUserUseCase in place of getCachedClientUseCase.

The riskier part is the parameterised definitions, because destructuring is purely positional. AnalyticsViewModel keeps five slots, but they become projectId, structureId, isMainPane, breadcrumbs and fromBreadCrumbs. Breadcrumbs is now nullable, so the comment must say that projectId, structureId and breadcrumbs may be null but every slot still needs a value. ResetPasswordViewModel moves from (email, message) to (token, email). Both are Strings, so a caller with the old order would still build and quietly fill the wrong fields. That comment must name the new pair exactly, and each caller of this view model needs a look.

AttachmentsViewModel used to be built from eight get() calls. The last three now come from the caller: projectId and structureId as Int, and a nullable Breadcrumbs, in that order. I could pull them from a params object the way FilesViewModel does. Destructuring with explicit types documents the contract better, so I use that, and I leave the five container-resolved get() calls positional because they resolve by type.

NoteEditViewModel changes shape most. The caller used to pass noteId and then a SavedStateHandle. Now it passes only isQualityControl, typed Int. The SavedStateHandle comes from get(), which the view model factory probably builds from the screen's default arguments, meaning the activity's intent extras. The note id then has to reach the view model through those extras and not through parametersOf. The callers and the activity launching the note editor still need checking, because any leftover parametersOf(noteId, handle) would bind noteId to isQualityControl without any error. clientOrganizationsRepository becomes counterpartyOrganizationsRepository. dictionariesForNoteUseCase becomes getDictionariesForNoteUseCase, and systemSettingsService becomes systemSettingsServiceKt. That last name is odd, but it has to match the constructor as written.

Beyond this module, every koinViewModel call site with parametersOf for Analytics, Attachments, ResetPassword and NoteEdit needs to match the new order and types. The NoteEditScreen callbacks already take nullable StructureNote and UserEntity, which fits a view model that may not yet have its note loaded.

For tests, a Koin module check over this module should confirm that every definition resolves. I would also pin the parameter contracts by building each parameterised view model with concrete values and asserting that they land in the right fields. ResetPassword is the main case, since a token and email swap is invisible to the compiler. For NoteEditViewModel I would check that isQualityControl is taken from the parameters while the SavedStateHandle carries the intent extras.